When the monkey finishes the last round of the Book 49 finish game, the closing sequence needs the "finish" platform with the banana, just past the last branch. It is looked up from the scene's entities, so the ending does not work. The final round should show the platform and land the monkey on it.

In the final-round phase's enter(), when roundIndex equals ROUND_COUNT, the code fetches getEntity("finish") and casts it to SpineAnimationEntity. It then plays "in" on it and puts the monkey at its x and y. That only works if the scene actually supplies a "finish" entity. Because the ending fails, the scene probably doesn't supply one, and the whole ending, including the monkey's placement, depends on that object existing.

Rather than relying on the scene, I'll build the entity here from asset.getSpine("finish"). I'll place it relative to the view, at 0.85 of getViewWidthPx() and 0.6 of getViewHeightPx(), so it sits past the last branch at any screen size. I'll give it z-order 3 and call addEntity before "in" is played. I still need to check that z-order 3 draws above the branches and near the monkey. A test should check that on the last round the finish entity is on screen and the monkey ends up at its position.